The address lookup picker in account address editing still reads addresses from the old postcode repository and uses the old Address model. Other account screens are moving to the domain address entity and repositories, so this picker should use those too and stay consistent.

Today AddressLookupSelectorPresenter takes a PostcodeRepository and calls getAddresses() on it, handing back the older core Address type. It treats a null or empty list as "no addresses" and calls showEmpty(). That read happens on the calling thread. The contract view and the edit callback are switching to com.vallario.domain.entities.customer.Address, so the presenter has to produce lists of that type. Otherwise it no longer fits the contract.

I am swapping the dependency for the domain AddressRepository and reading through its peekAddressList(). That is a synchronous peek, so the presenter stays synchronous and its threading assumption still holds. I could route it through a callback-style helper like the one the address manager now uses, but that helper sits over CustomerRepository and the customer's saved addresses. This picker shows looked-up addresses, so it should not use it. peekAddressList() may return null, so I keep the null check as it is. Whoever builds the presenter has to pass an AddressRepository now. The constructor parameter keeps the name postcodeRepository. Tests should check that a null list and an empty list from peekAddressList() both lead to showEmpty().